Each linked element frame needs to know whether the main window's "locked" box has taken it out of automatic calculation. Today nothing records this per element. Outside code also has no clean way to mark an element validated or not. Both are needed so the main window and the other dialogs can drive recalculation correctly.

LinkedElementFrame holds per-element state such as the public `enabled` boolean and a `validated` flag, but it has no field saying whether the element is still calculated automatically. The main window's "locked" box has nowhere to record that the user froze an element. I'm adding a public boolean `autoCalc` that defaults to true, so every existing element keeps being calculated unless the box clears it. That matches how `enabled` is already exposed as a plain public field. A default of true means freshly built frames behave as before. I'm not putting this into `enabled`, because disabling an element is a different thing from freezing it.

I'm also adding a small `setValidated(boolean)` setter so callers outside the class can flip `validated` without reaching into the field. I still need to check where the lock box and the recalculation path should read `autoCalc`; probably that is the spot where `isRecalculable`-style checks happen. A test should pin down that a new frame has `autoCalc` true, and that `setValidated` changes the `validated` state.